In the borrower-details section of the invest details screen, the method that builds the HTML summary and the bonus description passes two colour strings to PersonUtils.gethtmlText. These are held in local variables named `_555666` and `_666666`. The first name is actively misleading, since it holds "#333333", not #555666. Neither name says what the colour is for. Please give these variables names that describe their role, the label colour and the value colour, so readers aren't confused. The rendered text and colours must stay exactly as they are now.

This method builds a block of HTML for the borrower summary. It covers registration time, successful borrow count, normal and overdue repayment counts, amount awaiting payment, total borrowed, financial bid count, and amount awaiting receipt. Each row is produced by PersonUtils.gethtmlText, which takes a colour for the label, the label text, a colour for the value, and the value text. The same helper builds the bonus line for bonusType 1 and 2. Two local strings supply the colours: `_555666` holds "#333333" and `_666666` holds "#666666".

The trouble is purely one of naming. `_555666` reads as if it holds the colour #555666, but it actually holds #333333. Someone tweaking the palette could easily edit the wrong value, or think the UI uses a colour it doesn't. `_666666` is at least truthful, but like its partner it names the value rather than the purpose. Both are always passed in the same argument slots: the first as the label colour and the second as the value colour. That makes role-based names the natural fix, so I'll use `keyColor` and `valueColor`.

I also considered alternatives. One was promoting the colours to class-level constants, or pulling them from colour resources. That would be reasonable, but it widens the scope, and colour resources would need conversion to hex strings for the HTML. Another was renaming `_555666` to `_333333` to match its value, but that keeps the "name equals value" pattern that caused the confusion in the first place. The wrapping `<div style="color:#333333">` strings stay hardcoded as they are. Folding them into `keyColor` would be a separate, behaviour-neutral cleanup I'm leaving out, so the change stays a pure rename.

For scope, every use of the two variables lives in this method. They appear in the eight summary rows and the two bonus branches. I need to replace all of them so nothing still refers to the old identifiers, or compilation fails. The values "#333333" and "#666666" don't change, and the argument order into gethtmlText is untouched, so the produced HTML is byte-for-byte identical. Nothing outside the method references these locals, so no other code has to change.

There are no real behavioural edge cases, because the logic is the same. Registration time still has its fractional part trimmed at the last ".". Summary amounts still go through StringManager.parseAmount. The existing unchecked toString calls on mData entries and Integer.parseInt on bonusType are left as they are. I won't alter them here, since that would mix a behaviour change into a rename.

For testing, the useful thing to pin down is that the generated HTML strings for the summary and for each bonusType branch are identical before and after. A check could feed a fixed mData map through this path and compare the resulting text. The colours should stay #333333 for labels and #666666 for values. Otherwise a build plus a visual check of the details screen confirms nothing shifted.